The ad helper in AppUtil and the activities that show banner ads (note, Sebha, Badelsala, Tsabeh) use cryptic ad types and methods such as d_2, g, e_2.a, b() and a(). The code is hard to read and easy to misuse. The ad setup should read in terms of an ad request, its builder, an ad view and an ad size.

Today AppUtil.addAdView takes a FrameLayout and a g, adds the view to the layout, and returns a fresh d_2.a. Each activity then adds a test device string through requestBuilder.a.d, calls b() to get a d_2, sizes the view with e_2.a from the screen width in dp, and loads it with adView.a. The behaviour is fine, but nothing in those names says "request builder", "build", "adaptive size" or "load". The comments in Tsabeh already have to explain what b() and adView.a mean.

I want a pure rename: AdRequest with its Builder, AdView, AdSize.adaptiveSize, options.testDevices, build() and loadAd. The call order stays the same: add the view, build the request, set the size, then load. The width math stays the same too. The helper's signature changes, so every caller has to change with it, including comments that mention b() or adView.a. The ad classes themselves, and any other users of them, need a check too. A build that compiles and an ad that still loads with the test device registered are what to confirm.